The music player code is hard to read because its local variables and parameters have meaningless names. Nearly every method in MusicPlayer tracks its outcome in a boolean called `b`. The `isPlayable` override takes an `Object object` even though the value is a play-info item. The same habit of one-letter or unclear names (`s`, `req`, `mItem`, `builer`, `nIndex`) shows up in the engine, the notification builder and the base controller. Please rename these so each name says what the value means. Behaviour must stay exactly as it is today.

Right now MusicPlayer's stopPlayerService, startPlayerService, playList and playAt each keep a local `boolean b` that records whether the operation went through. playNextInList, playPreviousInList and playSibling hold super's return value in `b` and hand it back after broadcasting their response action. isOtherType uses `b` as well. There it means something else: whether the MusicInfo's playing type is PlayingType_Other. So one letter covers two meanings. isPlayable casts a parameter named `object` to MusicInfo, and its abstract declaration in PlayerController calls that same parameter `path`. That is actively misleading, because the caller passes `playInfo` and looks up the path separately with playlist.getPath(playInfo).

There is no functional problem here. The cost is in reading the code. A reader of playAt has to trace every branch to learn that `b` means "playback started." A reader of the base class sees `isPlayable(Object path)` and reasonably assumes a file path goes in. The nearby files have the same pattern: `s` in getPosition and getDuration, `req` in requestFocus, `mItem` on the notify methods, `builer` (a typo) in the notification builder, and `nIndex` in PlayerController's recovery block.

I'll name each variable after what it holds. The flags that report whether an operation worked become `success`. isOtherType's flag becomes `result`, since it answers a question and doesn't report an outcome. The isPlayable parameter becomes `playInfo` in both the abstract declaration and the override, matching what the caller passes. In the other files the renames are `position`, `duration`, `granted`, `item`, `builder` and `keptIndex`. `keptIndex` fits because the existing comment already explains the value is read before stop and resetPlayer clear pendingIndex.

I considered collapsing the early-return and flag patterns, for example returning directly from the try blocks or simplifying the redundant `success = false` assignments in catch blocks. I'm deliberately not doing that. The request is readability with identical behaviour, and a pure rename is trivially checkable line by line. Restructuring control flow in playAt would mix a semantic change into a cosmetic one and make review harder. The redundant assignments stay as they are.

The things to watch are all mechanical. Each rename has to reach every use within its method, or the code won't compile. That catches mistakes, but I still need to make sure no rename shadows a field. `success`, `result`, `position`, `duration` and `granted` are plausible field names on these classes, so I'll check that none exists. If one did, the local would quietly shadow it. The same goes for `item` in MusicNotificationBuilder, where methods like showSimple already take an `item` parameter. The notify overrides only forward their argument, so reusing the name is fine. Parameter renames on overrides don't affect Java dispatch, so subclasses of PlayerController and BaseNotification that I don't touch still compile. I'll keep the abstract and concrete names consistent where I can. The comments above these methods describe behaviour, not variable names, so they stay accurate.

Testing should confirm nothing changed. playAt returns false for a null list, an out-of-range index, a blocked player, or a null MusicInfo, and true after a successful engine.play and service start. The navigation overrides return super's result and still send their actions whether or not super succeeded. isPlayable is true only for PlayingType_Other and false for null. getPosition and getDuration return 0 when stopped and -1 when the player throws. Existing tests, if there are any, should pass unchanged.